In the splash screen, the field that holds the stored "username" preference is named `user_id`. That name suggests a different value than the one being read, which misleads anyone reading the walkthrough-versus-main-screen check. Name it for what it holds, and leave behaviour unchanged.

Right now `SplashActivity` reads the "username" key from the "MyPref" shared preferences, with an empty-string default. It keeps the result in a field called `user_id`. After the splash delay, the Runnable checks `TextUtils.isEmpty(user_id)`. If the value is empty it goes to `WalkthroughActivity`; otherwise it goes on to the main screen. The value is a username, not an id, so the field name says the wrong thing. That matters because the comments around it talk about a "stored user", and a reader could think an id key is involved.

I'll rename the field to `username`. It's the smallest honest fix. Changing the preference key to match the old name would break users who already have stored data, and the code probably writes "username" somewhere else. The field is private to this activity in practice, so only the declaration, the assignment and the emptiness check change. The empty default still routes to the walkthrough. A test should pin down that an empty or missing username opens `WalkthroughActivity` and a non-empty one skips it.